On the Mine page, the feedback row should open the shared notes feedback screen; today it points at a clock feedback activity. Flipping the push switch also needs to reliably save the choice as "isPush" in the default preferences, so the setting is still there next launch.

In `Fragment3`, the feedback row's click listener builds an intent for `ClockFeedBackActivity`, but this file never imports it. It probably doesn't resolve, or at least isn't the screen we want. The fix is to import `com.ralterix.bc.setting.NotesFeedBackActivity` and target it instead. The push switch's `onCheckedChanged` calls `putBoolean("isPush", isChecked)` on the `SPUtil` default prefs helper. I suspect that call doesn't actually save the value. The `put…2` variants (`putBoolean2`, `putInt2` and so on) are the ones meant to write through, so I'll switch to `putBoolean2`. That's better than changing `putBoolean` itself, which other callers may depend on and which still needs a look. `requireActivity()` still throws if the fragment is detached; I'm not changing that.

Tests should attach `Fragment3` to a host activity and click each row, checking which activity class starts; the feedback row must start `NotesFeedBackActivity`. They should then click `push_switch` and read `isPush` from the default shared preferences directly. Because `SPUtil` and `Fragment3` keep static instances, test setup has to reset both so state doesn't leak between tests.